Permission checks on the home screen are written as raw string literals such as "startup:execute", "users:manage" and "worklog:read". The same strings are repeated in other screens and in the startup flow. A typo in any of them makes a menu action silently disappear, with no error from the compiler. Home-screen actions should be gated through a single shared definition of permission names, so that every caller checks the same names.

Right now HomeFragment builds its action list by calling ImosRepository.can with string literals. "startup:execute" gates both startup ON and OFF. "inspection:execute" gates inspection, "users:manage" gates user management, "equipment:manage" gates NFC tag registration, and "worklog:read" gates the work log. UserManagementFragment repeats "worklog:read" for its log button. StartupFlow repeats "startup:skip-precheck" in two places: once at init and once when it goes offline. Nothing ties these copies together, so a misspelled key simply evaluates to false and the action is hidden. I am moving the permission names into a Permission object in the model package, next to StartupAction, and calling can(Permission.STARTUP) and the rest. The alternative would be constants inside ImosRepository, but a model-level type keeps the names apart from the data layer. Other modules are also getting the same treatment for tag types and HCE preference keys.

The string values behind each constant must match the current literals exactly, because the server-side permission list probably still uses those strings. Otherwise every action vanishes at once. I also need to check whether can() keeps its String parameter or changes type, and then update every caller, including UserManagementFragment and StartupFlow. A test should assert each Permission constant's value against the old literal. It should also check that a user holding only "worklog:read" sees just the work log action on the home screen.